Across the invoice-application screens, every call to the shared toast helper `myToast.show(...)` passes a bare `0` as the duration argument. Validation prompts like "请将信息填写完整！", the "法人基本信息未完成!" notices and the "网络加载失败!" errors all use this literal. A reader has to know Android's toast constants to tell that `0` means a short toast. The calls should state the intended short duration by its framework name. On-screen behaviour must not change, and the same cleanup should reach the sibling activities in this flow.

In this activity, `myToast.show` is called with a message and the integer `0` in several places. These are the submit button's chain of visibility checks, which shows "请将信息填写完整！" when any required section view is `View.GONE`. They include the three click handlers that refuse to open the next screen and show "法人基本信息未完成!". They also include the non-success `else`, the `catch` block and the Volley `ErrorListener` of two network requests, all of which show "网络加载失败!". Each of these network sites first calls `pd.dismiss()`, then shows the toast.

Nothing is broken at runtime. `0` is the value of `Toast.LENGTH_SHORT`, so these toasts already appear for the short duration. The problem is readability and consistency. A bare `0` in a duration slot reads like a magic number, and someone editing the code could wonder whether it means "no duration", "default" or an index. Using the named constant says what is meant and matches how Android code usually looks.

I could add a one-argument overload or a default inside `myToast`. The helper's second parameter shows that callers can choose a duration, though, and I don't want to change the helper's signature or semantics as part of a readability pass. Other screens may depend on it. An app-level constant would just wrap the framework one with no gain. So I import `android.widget.Toast` here and pass `Toast.LENGTH_SHORT` at each call site. The helper stays as it is. I haven't confirmed that it forwards the value straight to `Toast.makeText`, and that's worth a look. Either way the argument value is the same int, so behaviour can't change.

For edge cases, I replace only the duration argument. Message strings, the order of the visibility checks, the `pd.dismiss()` calls before each toast and the `Log.i` in the error listeners all stay exactly as they are. I have to be careful not to switch any site to `LENGTH_LONG` by mistake, since that would be a visible change. Every replaced literal here is `0`, so every replacement is `LENGTH_SHORT`. The new import must not clash with anything already imported. The existing widget imports include `Button`, `ImageView` and `RelativeLayout`, and `Toast` isn't among them, so adding it is straightforward.

The same literal pattern appears in the sibling activities of this flow. `FpiaoDaiShiJiKZAddActivity` has its long field-validation chain of toasts, and `FpiaoDaiShenQYxinActivity` has the completeness checks for both the paid-voucher and unpaid branches. Those files get the same import and the same substitution so the flow is consistent. I'll grep the project for `myToast.show(` calls ending in `, 0)` or `,0)` so I don't leave stragglers. There may be more screens beyond these three.

There is no logic to test as such, since the compiled argument value is identical. What's worth pinning down is that the helper receives `Toast.LENGTH_SHORT` for these prompts. A Robolectric test could click the submit button with a required section hidden. It would then assert that the latest toast reads "请将信息填写完整！" with a short duration. A similar test could drive the network error listener and check "网络加载失败!" the same way. A lint or static check for literal durations passed to `myToast.show` would keep the magic number from creeping back.